The consult list screen and its view contract use names that say something other than what happens. The flag that decides whether taps pick a reply target is described as "member" or "joined", but it is true only when the viewer owns the activity. "Loading" really means showing or hiding the consult input bar. A vague "flag" is the optional replied filter, and "joined" actually reads the manage argument. I want names and comments that match the real behaviour, with no change to what the screen does, so readers stop misreading the reply and manage logic.

Today the presenter treats the viewer as organizer only when a profile exists and its uid equals the activity owner's id. It passes that result to `setMember(user, organizer)`. The fragment stores it in `replying`. When `replying` is true, the input bar stays hidden until a consult is tapped. That tap sets `replyToId` and the hint, then shows the bar. When it is false, the bar shows at once for posting a new consult. The bar's visibility goes through `setLoading`, which just calls `ViewAlphaUtil.setVisibleForViews` on `consultInput`. The presenter also calls `view.isJoined()`, which returns the "manage" argument, and `view.getFlag()`, which returns the optional "replied" argument or null.

The behaviour holds together. The labels are the problem. "Member", "joined" and "loading" point readers to the wrong concept, and the comments repeat those words. I could instead make the code fit the names, for example by checking whether the viewer has joined rather than comparing against the owner. That would change who may reply, and the owner check is plainly deliberate. So I keep the logic and rename. `setMember` becomes `setCurrentUser(user, organizer)`. `setLoading` becomes `setInputVisible(visible)`. `getFlag` becomes `getRepliedFilter`. `isJoined` becomes `isManageMode`. The interface, the fragment's overrides and the presenter's call sites all change together. I also rewrite the comments about "joined users" in the presenter's `createDataListener`, the reply `RefreshEvent` note and the `FamilyCacheEvent` handler so they talk about manage mode.

One thing needs a look before renaming `setLoading`. The fragment extends `BaseLoadingRecyclerFragment`, and that base may define its own `setLoading`. If the old override was also serving the base class, renaming it would silently change loading behaviour there. I will check the base class and any other callers of these four methods across the project, since other views or presenters may use the interface.

The edge cases must survive unchanged. A null user still yields organizer false, so the bar is visible and no avatar is loaded. `getRepliedFilter` must keep null distinct from false. `isManageMode` still reads the "manage" argument, and the presenter keeps storing it in `notifyOnReply`. The tap handler still subtracts the header count and ignores taps unless `replying` is set.

Tests should pin down the following:
- For the organizer, the input bar starts hidden and appears after tapping a consult, with the reply hint set.
- For a non-organizer or a null user, the bar is visible immediately and taps do nothing.
- The replied filter returns null, true or false according to the arguments.
- Manage mode selects the `ConsultPageCallback` and makes a `FamilyCacheEvent` close the host; otherwise only `refreshActionState` runs.
- After sending a reply, the presenter hides the bar and clears the input.